When the balance labels' red points are cleared after being seen, every label is treated as clicked and its red point is marked as dismissed, including labels that carry no red-point id. Only a label that actually has a profit red-point id should have its red point recorded as seen. Others should just be hidden, so red-point state stays accurate and a later red point is not wrongly suppressed.

Right now `clearRedPoint` in `BalanceLabel` calls `hideSubTitleRedPoint(afterClick = true)` on every `LabelItemView`. Probably `afterClick = true` persists the "seen" state for the id behind that view. That is only meaningful when the label has a `profitRedPointId`. For labels with a null or empty id we end up recording a click against nothing, or against stale data. The labels list is a local inside `setData`, so `clearRedPoint` has no way to tell which label is which. I'll keep the list as a field, assigned in `setData` and defaulting to an empty list. Then `clearRedPoint` can pass `afterClick` as true only when the label at the same index has a non-empty `profitRedPointId`. I'd rather do this than give each `LabelItemView` a copy of its label. It keeps the change inside this class.

The lookup by index relies on `items` and `labels` staying aligned. That holds only if `setData` adds exactly one item per label in order. I need to check the loop body to confirm it never skips one. An empty list is fine, since there is nothing to iterate. It is also worth checking what `hideSubTitleRedPoint` does with `afterClick = false`, so that the dot still hides. A test should check that only labels with an id get marked as seen, while every label's dot is hidden.